Every caller of WDHelperFactory.getInstance and getSingleton has to cast the result back to the interface it just passed in as a class literal. The casts are noise and can hide type mistakes. Callers should get a correctly typed result without casting.

In WDQueryService, createApplicationQuery and createComponentQuery pass IWDApplicationQuery.class and IWDComponentQuery.class to WDHelperFactory.getInstance, then cast the result to that same interface. The same pattern repeats across the facades: WDScopeUtil, WDModelFactory, WDPortalUtils, ExceptionInfo's named "default" lookup, and the getSingleton calls in ValueServices and WDValueServices. With the factory methods typed to return what the Class argument names, these casts are redundant, so I drop them everywhere rather than leave a mix. ComponentUsage's cast on processRequest goes too, probably because that call is typed the same way.

Runtime behaviour should not change. Erasure still puts a checked cast at each call site, so a wrong registration still fails, just with no explicit cast. Most lookups are static initialisers resolved at class load, so a failure there still breaks the whole class. A compile of all callers with no new warnings, plus a run of existing lookups, should confirm this.